In the anonymous-user branch of the featured and entertainment result handlers, the list of channels that are not yet stored locally is called `removed`. Nothing is removed from anywhere. These channels are the ones offered to the user, so the name misleads anyone reading the code. The name should describe what the list holds, and behaviour should stay exactly the same.

In `FeaturedResultHandler`, when `sources.isAnonymous` is set, the code walks `tempList`. It collects every channel for which `sources.dbo!!.hasChannel(sources.dbo, it.id, true, "Featured")` is false into a list named `removed`. It then appends each of those to `sources.featuredList`. The collected items are the channels kept and offered, the opposite of removed. The lambda parameter `rem` inherits the same wrong sense. `EntertainmentResultHandler` has the same pattern with `"Entertainment"` and `entertainmentList`, so I rename both together to keep them consistent.

I pick `newChannels` for the list and `channel` for the loop parameter, matching the "not yet stored locally" comment. I could collapse the two loops into a filter followed by `addAll`, but I keep this a pure rename so the logic and the `!!` dereference stay exactly as they are. Both names are local, so nothing else needs updating. Existing tests should pass unchanged.